When a saved kundali is reopened for editing, a location with a west or south direction is treated as a district location if it also has a stored address. The form then shows the district picker rather than the overseas longitude/latitude inputs. Any location west of the meridian or south of the equator should reopen in overseas mode, so its coordinates and directions can be seen and edited.

When the form is filled from PERSON_KUNDALI, the overseas radio button is checked only when the stored address is empty. In that case the district container is hidden and the longitude/latitude input container is shown by hand. The listener is registered only at line 177, so checking the button here does not fire it. A stored location can still carry a nonzero longDirection or latDirection and also a non-empty address. Those are probably west and south, since a district pick would presumably always be east/north and give zero. That location falls into the district branch, and the direction information is effectively hidden from the user.

I'll widen the condition so that a nonzero getLongDirection() or getLatDirection() also selects overseas mode. I'm keeping the empty-address test as it is. The visibility handling stays in place. A test should cover three things. A location with an address but a west longitude direction should open with overseas checked and the long/lat container visible. The same should hold for a south latitude direction. An addressed east/north location should still show the district container.